When the "profile devices" setting is on, the devices screen filters the device list in place on a background thread. If the user closes the screen before loading finishes, the filtered list is what gets saved, so devices are silently dropped from storage. The full list should be preserved.

Today the background loader first acquires the compat headset instances. Then, if PREFS_PROFILE_DEVICES is set, it calls devices.filterProfileDevices directly on the shared devices object, and only after that does it fill the adapter list and pass it to the UI thread. That mutates the same hash that finish probably persists. So an early exit while the loader is still running saves a half-filtered or fully filtered list. The worker thread also writes to a map the UI thread may read at the same moment.

I will filter a copy instead. That means a new DeviceList whose hash is populated with putAll from devices.hash. The list is built from that copy, and devices.hash is replaced with it only inside the runOnUiThread runnable. Until the swap, finish still sees the list as it was loaded. I prefer this to locking, because the swap keeps every change to devices on one thread. I still need to check that finish and any other reader of devices.hash run on the UI thread, and that DeviceList has a usable no-argument constructor. A test should close the screen before the runnable runs and check that the saved list equals the loaded one.